UIAdView has redundant casts. It casts App.sActivity to Activity, and it casts `this` to App.LifecycleListener even though the class already implements that interface. Both are noise that linters flag. Please clean them up, along with the now-unused import, as part of the same tidy-up across the UI classes. Behaviour must stay the same.

UIAdView's constructor registers itself with `App.sActivity.addLifecycleListener((App.LifecycleListener) this)`. The class is declared to implement App.LifecycleListener, so that cast does nothing. The layout/measure path gets the display through `((Activity) App.sActivity).getWindowManager().getDefaultDisplay()`. That cast is pointless too, because App.sActivity is probably already typed as an Activity subclass. Other classes in the same tidy-up call getWindow and getSystemService on it directly, without a cast.

I'm dropping both casts and the android.app.Activity import, which nothing else in this file uses afterwards. I'm leaving the deprecated display.getWidth()/getHeight() calls alone, since changing how the ad is sized is outside a no-behaviour-change cleanup. No new test is needed. The file just has to compile without the import, and the ad view should still register for lifecycle callbacks and measure against the display size as before. I should confirm App.sActivity's declared type actually supports getWindowManager without the cast.